Our hand-written list item views that inflate their own layout still bind their child views through a local injection mechanism built from ViewFinder, ViewInjectable and ViewInjector. Everything else in the app uses AndroidAnnotations' view-binding API. That leaves two parallel mechanisms, and contributors have to learn both. The to-do list item view, together with the cloud to-do, date header and season pass item views, should bind their children the way AndroidAnnotations-generated views do. Their behaviour must not change: the layout still inflates only once, and the same child fields are filled after inflation.

Right now the view implements ViewFinder and ViewInjectable and holds its own ViewInjector. In injectViews it attaches that injector, calls ViewInjector.injectInto(this), and then re-attaches the previous one. The injector is therefore scoped to this instance and does not leak into whichever injector was global before. In onFinishInflate, guarded by the inflated flag, it inflates the hydra_todo_list_item layout into itself and calls viewInjector.inject(this). That calls bindViews, which looks up mainContainer, startTimeText, titleText, channelNumberText, statusIndicator, detailSwitcher, newIcon, hdIcon and deleteCheckBox through findView, which forwards to findViewById.

AndroidAnnotations already offers the same pattern. OnViewChangedNotifier swaps in a notifier with replaceNotifier, registers listeners with registerOnViewChangedListener, and fires with notifyViewChanged. OnViewChangedListener.onViewChanged(HasViews) receives a finder whose method is internalFindViewById. The two mechanisms line up one-to-one, so I'll map them directly. attach becomes replaceNotifier, injectInto becomes registerOnViewChangedListener, inject becomes notifyViewChanged, bindViews becomes onViewChanged, and findView becomes internalFindViewById. I could drop the injector and call findViewById straight after inflate, which is simpler. But that would break the consistency with the generated views, and the consistency is the whole point. I'll keep the field name viewInjector to keep the change small, even though its type becomes an OnViewChangedNotifier.

The edge cases are the same as before. The swap-and-restore in injectViews has to keep restoring the previous notifier, so that a notifier some enclosing generated class installed is not clobbered. The inflated guard stays, so notifyViewChanged runs once even if onFinishInflate is reached twice. The unchecked cast in internalFindViewById is unchanged. The same mapping applies to CloudTodoListItemView and DateHeaderItemView, and to InflatedSeasonPassListItemView, whose swap, register and findChildView map to replaceNotifier, registerOnViewChangedListener and internalFindViewById, including the comment that mentions ViewInjector. Once nothing references ViewFinder, ViewInjectable and ViewInjector, they can probably go, but I still need to check for any remaining users first.

A test should build the view with the Context constructor and go through the path that calls onFinishInflate. It should then assert that every bound field is non-null and refers to the child with the expected id. It should also check that a second onFinishInflate call does not inflate again or rebind to fresh views. A further check worth adding: install some other notifier, construct the view, and verify that the original notifier is the current one afterwards.